Every model's response callback checks success by comparing `responseStatus.ret` against a bare `0`. That hides what the value means, and a change to the success code would have to be tracked down across many files. Success checks should all use the framework's single named success code.

In CategoryModel the anonymous callback calls the base `callback(url, jo, status, getDelegate())` first, which fills `responseStatus` and `dataJson`. It then branches on `responseStatus.ret == 0` before clearing and refilling the cached category table. GoodModel, CityModel, VerifyCodeModel, ApiImgModel, MoneyModel, StoreModel and LoginModel all repeat the same bare zero comparison. StoreModel's override of `callback` and LoginModel's `handleLogout` and `handleCheckCode` use it too.

The framework's commonlogic model package already provides `NetworkErrorConst`. Its `ResponseSucceed` value is probably the canonical success code, but I still need to confirm it equals 0. If it does, behaviour stays the same. I'd rather point at that constant than add a per-project one in ProtocolConst, so that the app and the framework can't drift apart.

This is a mechanical change: add the import and swap the literal, keeping the call order with the base callback first. The `!=` form in StoreModel needs to flip consistently. A test should confirm that a `ret` of 0 still takes the success path, with the table cleared and the delegate notified, and that a nonzero `ret` does not. Further models probably need the same treatment, so I should search for any remaining `ret == 0`.